Setting a downloaded item as a ringtone, notification or alarm sound can fail or give a broken entry when its URL has no audio file extension. The saved file should get a name with a proper audio extension, so the media store accepts it as a sound.

Today the file name comes from URLUtil.guessFileName(item.uri, null, null). That call is made before we know whether the item is an asset or is fetched over a connection. With no content type to go on, a URI without an audio extension gives a name the media store probably won't treat as audio. In the remote branch the connection already reports a Content-Type. So I capture connection.getContentType() there, and I move the name guess to after both branches so it can pass that MIME type in. guessFileName can then add a fitting extension.

For assets the MIME type stays null, so their naming should behave as it does now. getContentType() may return null, or may carry parameters such as a charset. I'd want to check how guessFileName handles those. A test should pin down that an extensionless remote URI served as audio gets an audio extension, and that an asset's name is unchanged.